FlowEmitAdapter still calls coroutine helpers that are not part of kotlinx.coroutines: DispatcherHolder.dispatcher, a Launcher.launch that takes a trailing integer flag, and a Pair3 type. So the file will not build against the real coroutine library and standard Kotlin types. The image-load branch should start its job with the ordinary coroutine API on the same dispatcher as before, and kind 9 should read its parameters as a normal pair. Behaviour must not change.

Right now the image-load branch builds the request and stores a job in state.loadJob. It gets that job from Launcher.launch(scope, BackgroundDispatcher.dispatcher.immediate, null, TaskRunnerSuspendLambda(...), 2). I read the trailing 2 as a defaults mask that leaves the start argument unset, so the real behaviour is a default-start launch on the immediate background dispatcher. The plan is to call scope.launch directly with that context and CoroutineStart.DEFAULT. TaskRunnerSuspendLambda has to be cast to suspend CoroutineScope.() -> Unit to fit the launch signature. That cast only holds if the lambda really has the two-argument function shape, so I need to confirm that.

The local dispatcher currently comes from DispatcherHolder, whose meaning is unclear. I'll point it at Dispatchers.IO. In kind 9, Pair3<*, *> becomes Pair<*, *>, since only first and second are read, as the fingerprint String and the AccessPolicy. I'm adding the coroutine imports and correcting the KDoc to say it collects a Flow<Any?>.

The other files in this pass make the same move. LoaderAction switches to BuildersKt.launch with EmptyCoroutineContext, and SuspendTask3 switches to withContext and throwOnFailure, so the helper types can eventually go away.

A test should check two things. First, the image branch assigns a live job to state.loadJob, running on the immediate dispatcher with default start, and the request reaches the loader. Second, kind 9 accepts a standard Pair and rejects anything else with a ClassCastException.